The accessors on span and row layout nodes have names that do not say what they return. `getType2` gives a span's node-kind id, and `isSimpleBlock` on a row box really answers whether the row can be merged with its neighbours. These names keep misleading people working in the table, line-box, note and list-numbering layout code. Rename them to say what they mean across every caller, with no change in behaviour.

In the table node, the code that builds cell rectangles skips any cell whose last span's `getType2()` equals 21586 or 21595. The range-walking code applies the same pair of values as an inequality test. Two other places check `row.isSimpleBlock()` on the owning `RowBox`: one stops the walk when it is false, and the other enters the segment-gathering branch only when it is true. The value from `getType2` is the per-class node kind; `SpacesEntity` returns 10754 and `ShapeEntity` returns 25604. So I am renaming the method to `getNodeKind`. `isSimpleBlock` becomes `isMergeableRow`, because every caller uses it to decide whether row boxes can be joined or moved together. I am choosing a straight rename over a wrapper or deprecated alias, so that one meaning has only one name.

Because `getNodeKind` is an override in each `SpanEntity` subclass, every override and call site has to move together. That includes `SpacesEntity`, `ShapeEntity`, `LineBoxNode` and `ListNumberingProcessor`, along with other files I still need to check. The numeric constants and the direction of each comparison must stay exactly as they are. A test should show that table cell rectangles and row-merge decisions come out the same before and after, especially for cells ending in kinds 21586 and 21595.